The history order list view model no longer builds against the shared request extensions and the paging base class it extends. It still calls the old request helpers, the old date formatting helper and the old load-type, page-cursor and last-page members, and it even tries to assign to `isLastPage()`. The base order list and the revoke list are being moved to the current API, so this screen must move too. Behaviour should stay exactly as it is today: the same default date range, 20-row pages, cursor paging, last-page detection and empty-state rules, for both the normal and the futures history paths.

Right now `HistoryOrderListVM` runs two request paths. `queryHistoryEntrustList` uses `universalRequest` with `request`, `onSuccess`, `next`, `idlePageSize`, `isLastPage` and `isTargetList`. The futures path uses `requestVmDefaults` with `onDisposableAdded` and the same kind of callbacks. The class also reads and writes `loadType` and `pageParam` as fields, calls `setLoadTypeByRefresh`, overrides `onLoadInitData`, and formats dates with `toDateString`. Both last-page lambdas contain `isLastPage() = ...`, which is not valid Kotlin, so this file cannot compile as it stands.

The cause is that the rest of the order list code has moved to the common helpers in `com.draledor.stock.ext`. `OrderListVM` already imports `request` and `requestKMP`, switches to `applyLoadTypeByRefresh` and `getPageParam()`, and takes `String?` results. `RevokeListVM` uses `request` with `onStart`, `onResultCallback`, `lastDecide`, `setLastPage` and `isLastPage()`, and overrides `loadData`. The cleanest fix is to make this subclass speak the same vocabulary. I could add adapter shims that keep the old names alive, but that would leave two parallel APIs, and the siblings are dropping the old ones, not wrapping them.

Here is what I will change. `universalRequest` becomes `requestKMP`, with `requestGo`, `onResult`, `loadType`, `pageSize`, `lastDecide` and `noDataDecide`. `requestVmDefaults` becomes `request`, taking the Rx call positionally, with `onStart` registering the disposable, `onResultCallback`, `lastDecide` and `noDataDecide`. Field access goes through `getLoadType()`/`setLoadType()`, `getPageParam()`/`setPageParam()` and `setLastPage()`/`isLastPage()`. `onLoadInitData` becomes `loadData`, and `toDateString` becomes `toFormatStr` with the same "yyyyMMdd" pattern. I am typing the parameter map explicitly as `Map<String, Any>`, because the KMP request body probably expects that type and the values are all non-null after the `?: ""` fallbacks. The labeled returns must follow the new function names, `return@requestKMP` and `return@request`. Otherwise they no longer resolve.

Ordering matters. The comment says `first` is captured after the load type has been updated, so `applyLoadTypeByRefresh(isFirst)` must still come before `val first = getLoadType()`, and the old job must still be cancelled between the two. In the futures path, `setLoadType(loadType)` runs before `startIndex` is reset to "0" for any load type other than 3. That reset happens only after the early return that posts `LoadStatus(4)`. A page that comes back empty must leave the cursor untouched, so `setPageParam` is called only when the list is non-empty. The result string may now arrive nullable, as `OrderListVM`'s handlers suggest. `JsonParser.parseArray` probably tolerates null, but the `list!!` in `onResult` still needs a look.

The semantics themselves do not change. A page counts as the last page when it has fewer than 20 rows. The futures path prefers the server's `lastPage` and falls back to that size check. For load type 3 the no-data check returns false, and for any other load type it reports whether the page is empty. Dates default to `DateConstant.startDateOf(date)`, which is 29 days back, through to `date`, and only when either bound is blank.

A test should cover the following. First, default `startDate` and `endDate` are formatted as yyyyMMdd and span 29 days. Second, a 20-row page keeps paging open and a 19-row page marks the last page. Third, the cursor advances to the last row's `queryParamStr` and stays put when a page is empty. Fourth, an empty first load reports no data, while an empty load of type 3 does not. Fifth, on the futures path, `startIndex` resets to "0" except for type 3. Finally, `loadData` is actually reached through the base class's initial load.